The dialog and menu calls across the game's screens take two shared layout values from the scene, but the fields are named as if they held level-selection data: a selected level and a level count. They actually control how the dialog box is placed and how its text is aligned. Anyone reading the retry prompt, pause menu, sound toggle or quit confirmation is misled about what those arguments do. I want these fields named for what they really control, with every caller updated. Dialogs must look and behave exactly as they do now.

Today every confirmation and menu in this screen passes the same eight-ish leading arguments: the title or text, then `GameScene.startX`, `startY`, `maxX`, `maxY`, then `GameScene.selectedLevel` and `GameScene.levelCount`. That covers `promptRetry`, the pause menu via `ChoiceMenu.showItems`, the sound on/off question and the quit confirmation, while the level hint shown through `DialogScreen.showPrompt` passes its own rectangle, a literal 8 and `GameScene.levelCount`. In the scene's setup those two fields are fixed at 0 and 3 right after the box bounds are computed, and nothing in these call sites treats them as a level index or a count. They sit in the slots right after the rectangle. So they are probably the box anchor and the text alignment for the dialog. I still need to confirm that against the parameter names inside `ChoiceMenu` and `DialogScreen`.

The cause is just naming. The values are right, but the names describe something the code never does with them. That matters because this file also has real level state (`this.level`, `GameSession.attemptsLeft`), and a reader could easily assume the menu depends on the current level.

I could replace the two fields with literal 0 and 3 at each call. I would rather keep them as scene statics and rename them, for two reasons. All screens share one layout configuration set in one place. And the hint prompt already mixes a literal 8 in the anchor slot with the shared alignment value. Keeping a named alignment field makes that mix readable: the hint overrides the anchor but keeps the common alignment. A comment on the old names would leave the misleading identifiers at every call site, so a rename is better.

The rename has to reach every caller or the build breaks. That means the declarations and the initialisation in the scene class itself, which uses the unqualified names in its own menu and about-screen calls, plus the selection screen's quit prompt and the points store's menu and its error dialogs. Other screens I haven't checked may use them too, so I'll search for both old names project-wide. In the same clean-up pass I'm fixing two other misleading names elsewhere. The fade reset helpers are named the wrong way round relative to the counter they set, so I'm swapping their names and calls so each fade still starts from the same counter. The two scaling draw routines are named after waves but actually double or scale by 1.5, so they get names that say that.

No behaviour should change. A check should show that the two fields still start at 0 and 3, and that the retry, pause, sound and quit dialogs and the hint prompt render in the same place with the same alignment. Choice 0 must still restart the level on retry and still turn sound on. A search for the old field names should come back empty.